The promotion range-list endpoints ignore failures and trust the input too much. A batch save with no range list throws instead of returning an error. A range takes its tenant code from the request body rather than from the caller's own tenant. The push to downstream runs even when the save or state update failed. Deleting a range whose row or promotion is missing crashes. A multi-delete reports only the last item's outcome, so an early failure is lost. Callers need honest error results, and ranges must carry the caller's tenant.

In savePromotionRangelistBatch, the controller reads promotionDomain.getPmPromotionRangeList() and loops over it with no null or empty check. An empty or missing list from the client therefore fails at the loop or goes through pointlessly. Every range gets setTenantCode(promotionDomain.getTenantCode()), so whatever tenantCode the client puts in paramStr is stored. The result of pmPromotionRangelistService.savePromotionRangelistBatch is thrown away, and sendPromotionById runs regardless. If the save fails, we still tell downstream the promotion changed, and the caller sees whatever the send returned.

The fix: return an error early when the list is empty. I use ListUtil.isEmpty, which matches the ListUtil.isNotEmpty style used elsewhere. Set the tenant from getTenantCode(request) so the session or request context decides it. Then look at the returned HtmlJsonReBean and, if isSuccess() is false, return that bean directly, skipping the send. I keep the rest of the flow as it is: the promotion code, appmanage code and member fields still come from promotionDomain.

In deletePromotionTargetlistState, getPromotionRangelist can probably return null for a stale pprlId. The code then calls getTenantCode() on it and hits an NPE. getPromotionByPnCode can likewise return null, and promotionByPnCode.getPromotionId() would blow up. I add explicit null guards that log under CODE and return the usual ERRORCODE bean. I also check updatePromotionRangelistState's result before calling sendPromotionDeleteGoods, for the same reason as the save path.

For the comma-separated delete, the loop overwrites htmlJsonReBean on each pass, so only the last id's outcome is returned. I keep a running bean that starts as a fresh HtmlJsonReBean. I assume its default isSuccess() is true; that still needs checking. Each delete result goes in a local, and I replace the running bean only while it is still successful. That way the first failure is kept, and the remaining deletes still run. I chose not to stop at the first failure, because the existing behaviour deletes every id and callers may depend on that. The outcome is reported honestly without turning this into a transaction.

The shared PromotionSupCon update path has the same ignored-result pattern for delete, sendPromotionDeleteGoods and the batch save, so it gets the same treatment. Tests should pin down the following. A batch save whose paramStr carries a foreign tenantCode (for example 'OTHER') still succeeds and stores ranges under the caller's tenant. Deleting a range that is already gone reports sysRecode "error". Where practical, they should also check that no send call is recorded after a failed save.